PromoRepository exposes the campaign override and the current campaigns through an unclear StateHolder type. Callers that need to observe these values as coroutine flows cannot do so directly. The interface should expose both values as kotlinx StateFlow so collectors can use standard flow APIs.

Today the PromoRepository interface declares getCampaignOverride and getCurrentCampaigns as returning StateHolder, imported from an unclear package. The implementing class, DefaultPromoRepository, already updates its override through _campaignOverride.update, which probably means it is backed by a MutableStateFlow. So the mismatch is in the declared type and not in the behavior. I am going to change the import to kotlinx.coroutines.flow.StateFlow and use it as the return type of both getters. I could also wrap the flows in some adapter, but that would only hide a type the implementation already has.

The other members stay unchanged, among them checkForRunningCampaigns, setNewOverride and the companion's getCURRENT_SEASONAL_CAMPAIGN. Callers such as PromoViewModel still need a look, since anything that depended on StateHolder has to collect the flow or read its value instead. A test should confirm that setNewOverride is reflected in getCampaignOverride's current value.